In account settings, the True Market / Quote Fill choice does not wait for confirmation. Selecting the other order type saves it at once, before the confirmation dialog is answered. Pressing Back then closes the dialog and leaves the unconfirmed type stored. Tapping the type that is already selected also brings up the confirmation dialog for no reason. The order execution type affects how market orders are filled, so it should change only when the user confirms. Tapping the current choice should do nothing, and dismissing the dialog should never switch types.

At present `onClick` always calls `toTrueMarket()` or `toQuoteFill()` for the two radio buttons, even when the tapped button already matches `D.d.config.trueMarketOrders`. That is why the dialog pops up for a no-op tap. Separately, `onCheckedChanged` writes `/defaults/useTrueMarketOrders` and sets `trueMarketOrders` as soon as either button becomes checked. So the new type is persisted the moment the radio toggles, before any dialog button is pressed. Cancel only undoes this because its `setChecked` calls fire `onCheckedChanged` again with the old button. The dialogs are also cancelable, so Back dismisses them without running either handler and the unconfirmed choice sticks.

I want the saving to live in one place: the OK handler of each confirmation dialog. I still need to check that those OK handlers set `trueMarketOrders` and call `SetConfigValue` themselves; they probably do. Once they do, the two branches in `onCheckedChanged` only log. I keep the branches so the order-type IDs don't fall through to other handling, and I comment that saving happens on OK. Cancel still re-checks the old button, but now that does nothing beyond restoring the UI, so the comment claiming it saves must go. In `onClick` I guard each call with the current config value so only a real change asks for confirmation. I also make both dialogs non-cancelable with `setCancelable(false)`. Restoring the radio state on Back would be the other option, but a dialog that waits for an explicit answer is simpler and leaves no half-state.

The test should pin down three things once True Market is stored. Tapping True Market again shows no alert. Tapping Quote Fill and pressing Back leaves the dialog unanswered and `trueMarketOrders` still true. Dismissing that dialog with the button that restores the earlier choice leaves True Market checked, Quote Fill unchecked, and storage still `boolean|true`.